The workflow list screens and the job database screen pass sort direction around as bare numbers, 98 and 99. They set defaults with them, flip between them and compare against them. Nothing in the code says which number means ascending and which means descending, and the comments only repeat the digits. That makes the sort toggle and the collapse/expand icon logic hard to read and easy to get wrong. The direction values should be expressed by name wherever they are used, and sorting behaviour must stay exactly as it is.

Right now the Today fragment starts mCurrentDirection at 98. When a sort is chosen it defaults idirection to 99. Picking the same sort again flips between 98 and 99 and stores the result in Prefs under "existingDirection". The priority override forces 98 for "priority_desc" and 99 otherwise. The menu shows the collapse icon when the direction is 99 and the expand icon otherwise. The Yesterday fragment and TodayJobsDbActivity repeat the same numbers. None of this is wrong, but every reader has to remember which code is which.

WorkflowArraySort is the class these numbers are handed to, so I want to name them there, with ASC for 99 and DESC for 98. Then every call site refers to those names. I am keeping the underlying integers, not moving to an enum, on purpose. The value is persisted through Prefs.putInt and passed as an int to LoadWorkflowsFromDatabaseTask, so changing the type would touch storage and task signatures and could break directions already saved on devices. Named int constants change readability and nothing else.

I have to replace every literal, including the ternary flip, the priority override branches, the field initialisers and the icon check. Missing one would leave a mix of names and numbers. I also need to add the WorkflowArraySort import to the activity. The existing comments still speak of 98 and 99, and that stays accurate as long as the constants keep those values. A test should check that ASC is 99 and DESC is 98. It should also check that re-selecting a sort still alternates between the two values, and that "priority_desc" still resolves to DESC.